The comments in MoreNewsActivity, and in the other paginated list screens, refer to a call named "s(false)" or "s(true)" that appears nowhere in the code. The call is actually setEnableLoadMore. These comments should name the real method so readers can match them to the code.

In addData, the code returns early on a null list. For a page with fewer than 10 items it calls current_refresh.setEnableLoadMore(false). The comment above it says this "calls s(false)". The comment on the tv_refresh_btn retry branch says it "undoes any earlier s(false)" before calling setEnableLoadMore(true) and presenter.showEmpty(). The behaviour matches the comments. Only the name is wrong: "s" is not a method anyone can search for, and it hides that the retry is reversing the same switch the short page turned off.

I am replacing "s" with setEnableLoadMore in both comments. I am keeping the wording, the 10-item threshold and the example of 7. No code changes, so there is nothing for a test to pin down. The same opaque names appear in sibling activities and fragments. Some use "s". MoreBrandActivity also uses "a", "b" and "h" where it means onLoadMore, onRefresh, finishRefresh and finishLoadMore. Those comments should get the same rename so the wording stays consistent across the screens.